The lazy value provider depends on helper classes with unclear names for its function interface, list sorting, coroutine scope creation and service-loader collection, and it imports the colour-set repository from an outdated package. That makes it hard to read and keeps it out of step with the image-loading classes, which now use Glide's named API. It should use the standard Kotlin library and coroutines APIs directly and behave exactly as it does today.

The provider picks a value by `kind`. Kind 2 sorts the list held in `t3.e_2.b` with a `z_2(3)` comparator through `ic.h_2.Q0`. Kind 3 builds a `jd.c_2` around `u_2.S(a0_2.b(), n_2.a)`, which is probably a job combined with the main dispatcher. Kind 4 passes the `ServiceLoader` results for `t3.c_2` through `bd.j_2.d0` and `f0` before `u3.a_2.V`. Unknown kinds fall through to a new `MutableLiveData`. The class implements `tc.a_2`. From the call shapes, these helpers look like a function-of-zero-arguments type, `sortedWith`, a main-thread coroutine scope, and `asSequence`/`toList`. So I will implement `Function0` and call `CollectionsKt.sortedWith`, `CoroutineScopeKt.MainScope()` and `SequencesKt.asSequence`/`toList` by their real names.

The riskiest swap is kind 3. `MainScope()` uses a supervisor job on the main dispatcher. If `a0_2.b()` is a plain job, failure handling between children would change, so I need to confirm what it creates first. The `ColorSetRepository` import moves to `oa`, and I still need to check that this matches the class's declared package.

Tests should pin down three things. Kind 2 returns a new list in comparator order and leaves the source list unchanged. Kind 3 returns a scope bound to the main dispatcher. An unknown kind still yields a `MutableLiveData`.